In the consulting service fragment, the category list adapter and the article list adapter are both held in local variables with the same unclear, misspelled name. One sits in the category callback and one in the article callback, so anyone reading the tap, load-more or end-of-list handling has to work out which list a line touches. Please give each adapter variable a name that says which list it drives. Behaviour must not change. The point is that the next person editing this code does not mix up the two lists.

The fragment builds two lists. In the first response handler it puts a vertical LinearLayoutManager on rv1 and creates a RwalAdapter from realBean.getData().getList(). It then opens the category at the static selectedPosition. On tap it stores the new position, calls notifyDataSetChanged on that adapter, and loads the tapped category's id. In the setData path it puts a RealListAdapter on rv2. That adapter opens InformationDetailsActivity with the id read from the adapter's own data at tap time. Its load-more listener either calls loadMoreEnd when the status is 500 or appends the new page with addData and then loadMoreComplete.

Both adapters live in final locals named rwalAdapte. They sit in separate scopes, so nothing clashes, but the name is unclear, looks like a typo, and says nothing about which list it is. In the load-more block a reader sees rwalAdapte.addData and has to scroll back to learn it is the article adapter on rv2 and not the category adapter on rv1. That confusion is all I am fixing. I will name the rv1 one categoryAdapter and the rv2 one articleAdapter, after what each row holds.

I am keeping this to a rename of locals. The code also hints at larger changes: hoisting the adapters to fields, reusing one article adapter across category switches instead of building a new one each time, or guarding the get(selectedPosition) call on an empty list. Each of those changes behaviour, and the comments already describe the current behaviour as it is. Mixing them into a rename would make review harder. The class names RwalAdapter and RealListAdapter stay, because they are probably used elsewhere and renaming them reaches beyond this file. Layout ids, the "id" extra key, the status check and the page handling all stay exactly as they are.

The risk in a rename like this is a missed reference inside an anonymous class. If a leftover rwalAdapte were still in scope through some outer variable, it would point at the wrong list. Here the two declarations are in different callbacks, so a missed use would simply fail to compile. I still need to check every use: the setAdapter, the click and load-more listeners, notifyDataSetChanged, the getData lookup, loadMoreEnd, addData and loadMoreComplete. Both locals must stay final because the anonymous listeners capture them. The inner callback's parameter, adapter, is untouched. The existing comments refer to "the adapter" and "the old adapter" in general terms and still read correctly.

No test should need to change, since behaviour is identical. If one exists or gets added, it should pin down three things. Tapping a category still refreshes rv1 and loads that category's articles into rv2. Tapping an article still passes the id from the adapter's current data, including rows added by load-more. A status of 500 on load-more still ends loading without appending.